The schedule one-on-one screen should keep working with the current base activity. When a booking fails for lack of credit, the no-credit dialog for the pay type must show, tied to this screen. On opening, the back button must be visible.

In the response callback, when credit runs out, the code builds either NoCreditDialog (when payType is LSPayType.GooglePlay) or ScheduleNoCreditDialog from mContext. A dialog needs a live Activity window. mContext is probably a broader or longer-lived context than the screen, and the callback already holds a local activity reference. So I build both dialogs from that activity, which ties them to the screen the user is on. The pay-type branch stays as it is. I also want to check that the callback bails out before this point when activity is null or finishing.

In setup, setBackButtonVisible(true) probably no longer fits the base class after related refactoring. I make backButton visible directly instead, and leave the title, colour and hideBottomDivider calls alone. A test should check that the back button shows on launch, and that each pay type gets its matching dialog, attached to this activity.